The lucky-prize SDK code uses its own JSON helper, ToolsGsonCommon, in the lwbyNetwork.utils package. The overseas ad module has one with the same name. Two copies of one utility can drift apart. All of these classes should use the single shared helper.

This class, like several others in the lucky-prize SDK (request classes, config loaders, the static config manager), imports ToolsGsonCommon from com.welvodor.ibreader.luckyprizesdk.lwbyNetwork.utils. The same-named helper in com.welvodor.overseas.ad.util is probably meant to be the one source of truth. I repoint the import in this file and in the other lucky-prize SDK classes that use the helper. The call sites stay as they are, so the shared class has to expose the same static methods with the same signatures the SDK copy had. I still need to check that, especially the generic and type-token variants.

Tools, CustomThreadFactory and the other lwbyNetwork.utils imports stay put, since only the Gson helper moves. Every other file that imports the old path needs the same one-line change, and after that a search should find no remaining references. Only then can the old class be deleted. Also, the module holding this code must depend on the overseas ad util module, or it won't compile. A test should round-trip a model such as CachedNativeAd or EventResult through the new helper. It should confirm serialization matches the old output, including null handling and field naming.